The worker profile editor's price step is hard to read and maintain. Its heading icon comes from an unclear helper, `a.a_2.q()`. The base-rate input is trimmed through an unclear call, `d4.l_2.F0(30, it)`. Both should show plainly which icon is drawn and that the rate text is capped at 30 characters, with no change in behavior.

Right now `WorkerProfileEditorScreen1_3` passes `a.a_2.q()` to `WorkerEditorHeading` for the "Price" heading. The rate-change handler stores `d4.l_2.F0(30, it)` through `setWorkerProfileBaseRate`. Neither name says what it does. I read `F0(30, it)` as "first 30 characters", the same reading the inbox query handler gets as `take(80)`. So `it.take(30)` is the direct equivalent. Strings shorter than 30 stay as they are, and so do empty strings. For the icon, `Icons.Rounded.AttachMoney` fits a price heading. I should confirm it is the vector `a_2.q()` actually returned, so the look doesn't shift.

Sibling screens and components are getting the same treatment: `Icons.Rounded.Add`, `Delete`, `Work` and `Forum` replace the unclear accessors. This file only needs the two icon imports. A test should pin that a 31-character input is cut to 30 and shorter input passes through unchanged. It should also check that the heading still shows "Price" / "Your starting rate".